If the card validation dialog is closed while a validation request is still running, the request keeps going and its answer still arrives for a dialog that is gone. A pending validation should be cancelled when the dialog closes, so a late result never touches it.

Right now `CardValidation(_StationCode, _CardNumber)` subscribes with an Observer whose `onSubscribe` ignores the `Disposable`. Nothing keeps a handle on the request, so nothing can cancel it. When the dialog is destroyed, `onNext` or `onError` can still run later against views like `textViewNoData` that belong to a dead screen. I will keep the `Disposable` in a field and override `onDestroy` to call `MyProgressDialog.dismiss(disposable)` before `super.onDestroy()`. That helper is what the card, navigation and transaction screens use in their `onDestroy`. It probably also closes the progress dialog, which means one call covers both. I prefer one field over a `CompositeDisposable` because each call makes a single request and the other screens store it the same way.

I need to check two things. If the dialog closes before any validation starts, `disposable` is null, so I must confirm `MyProgressDialog.dismiss` accepts null. Unlike the transaction lists, I am not disposing an earlier request when a new validation starts. If `CardValidation` can be called again while one is pending, the field only holds the latest request, so this needs a look. A test should destroy the dialog while a request is pending and check that no result handler runs and no progress dialog is left showing.